In the picture preview screen, the zoom/pan handler is shared across every open instance of the screen, so two previews can act on each other's images. Also, right after the screen opens, the current page is not set to the picture that was tapped. Each screen should track only its own pages, starting from the picture the user opened.

Right now photoAttacher is a static field. Its comment says it holds whichever page last started or finished loading, and since it is static, that holds across every instance of ShowFanlitu, not just across pages of one screen. If a second preview screen opens, or one is recreated, the field can end up pointing at a view from a different activity. That view may already be gone, and keeping it alive from a static field probably leaks the old activity too. Making the field an instance field keeps the sharing inside one screen, which is all the comment needs, so I'll reword the comment to match.

Separately, currentPage is probably updated only in the page-change listener. setCurrentItem(startPosition, false) is called before that listener is attached, so the first page is never recorded. I'll set currentPage to startPosition right after the jump. Another place that uses currentPage may need a look. A test should open the screen at a non-zero position and check currentPage before any swipe.